Callers holding a UserAgent cannot set the player's handle through it, because setting a handle is not part of the agent's interface today. The agent should offer a suspending way to set a handle and return its result, so handle setup can run through the user agent like its other operations.

The UserAgent interface lists many operations, and a number of them are still commented out, among them setHandle(handle: String) returning SetHandleRequest.Result. Its import is commented out too. So nothing typed against UserAgent can ask for a handle change. SetHandleRequest itself is declared internal, and that keeps it from appearing in a public interface's signature. Probably that is why both were left commented out.

I will make SetHandleRequest public and restore the import and the suspend fun setHandle declaration. The other commented-out members, such as loginUser and signupNavigateBack, I leave alone because they depend on types not yet brought in. Every implementation of UserAgent, probably UserAgentImpl and any fakes, now has to provide setHandle, and those still need a look. A test should check that setHandle on the implementation passes the given handle to the request and returns the request's Result unchanged.